In the sales list, the label/value rows built in SalesListViewHolder do not pick up the Text style's appearance, so their text looks wrong next to the rest of the app. These label and value TextViews should render with the intended Text styling so the list looks consistent.

For each row, the view holder creates two TextViews with the three-argument constructor, passing null attributes and R.style.Text as the third argument. That argument is a default style attribute, meaning an attr resource id, not a style resource id. Passing a style id there means the Text style probably never takes effect. So the label and value fall back to default text attributes. The label then gets its ltgray color set explicitly, and the value gets ellipsize and single-line.

The fix is to build each TextView with the plain context constructor and then call setTextAppearance(context, R.style.Text), which accepts a style resource directly. I keep the two-argument form rather than the newer single-argument one, which probably needs a higher API level. Order matters here. The explicit setTextColor(ltgray) on the label comes after the appearance call, so it still wins over any color the style sets. setTextAppearance only applies text attributes, so any padding or layout items in Text are ignored. A check should confirm both views show the style's size and typeface, that the label stays light gray, and that the value still ellipsizes on one line.